When the start button is pressed, a delayed callback that stops the lucky wheel is scheduled. If the user leaves the activity before it fires, the callback still runs against a destroyed screen and holds the activity in memory. Pending work should be cancelled when the activity is destroyed.

Right now the start_button case calls mLuckyPanView.luckyStart(4) and then posts a Runnable through a brand-new Handler that calls mLuckyPanView.luckyEnd() after a delay. That anonymous Runnable captures the activity. The Handler is thrown away at once, so nothing keeps a reference that could cancel it, and onDestroy only calls super. If the activity is finished before the delay runs out, the message stays queued on the main looper. It keeps the activity alive and then touches a view that is already gone.

I'll keep one Handler as a final field, post the delayed stop through it, and in onDestroy call removeCallbacksAndMessages(null) to clear everything it has queued. Passing null covers repeated taps that queue several runnables, so I don't have to track each one. A test should press start, destroy the activity before the delay runs out, and confirm luckyEnd is never called.